The ViewPager page-change listener in Tab2Fragment uses meaningless parameter names like arg0. These make the scroll-state and page-selection callbacks hard to read. Give the parameters descriptive names matching what they carry, with no change in behaviour, consistent with similar cleanup elsewhere in the project.

MyOnPageChangeListenerOne overrides onPageScrollStateChanged and onPageSelected with a parameter called arg0 in both. In the first it is the scroll state: it is logged under "tab2pager", compared to 0 (idle) to call nextScroll, and otherwise leads to stopScroll. In the second it is the selected page index, passed to mPageIndicatorView.setPosition. The name hides this, and the comment about state 0 has to make up for it. I'll rename them to state and position, matching the ViewPager callback meanings. This follows the same renames of arg-style names in itemClick and onItemSelected, and of hype in register_submit, elsewhere.

This is a pure rename, so the logic stays exactly as it is. The zero comparison, the log text, the timer calls and the indicator update are untouched. I'm leaving the comparison against the literal 0 as is rather than swapping in a named constant, to keep the change strictly cosmetic. The method between the two callbacks is probably onPageScrolled, and it still needs a look for the same issue. No test is needed beyond confirming it compiles and the carousel still pauses and resumes.